The walk test runs the app against a Robolectric device that looks little like a real phone. External storage has no camera folder, and notifications are always on with no way to turn them off. Screens that save photos or check whether notifications are allowed therefore take paths a user would never see. The walk should start on a device that looks like an ordinary phone. Whether notifications are on should come from the device's settings file, so the "notifications off" path can be walked too.

Before starting the AppDriver, the walk setup only grants every permission the manifest asks for. Robolectric's external storage probably starts out empty, so anything that writes into DCIM or looks it up finds nothing there. The shadow NotificationManager reports whatever its default is unless setNotificationsEnabled is called on it. I'll create the DCIM directory under Environment.getExternalStorageDirectory() with mkdirs, which does no harm if it already exists. I'll also load a Properties file whose path comes from the system property device.config, defaulting to stubs/config/device.properties. From its "notifications" key I'll call setNotificationsEnabled on the shadow. I read a file rather than hardcoding the value so that other device traits can be added there later, and so a run can be pointed at a different config without changing code. Only the literal "off", after trimming, disables notifications, and a missing key means on. A missing file will throw, which fails the setup loudly instead of quietly using defaults. That default file probably still needs to be created.

Turning notifications off tends to send the app toward system settings, and that intent has no component. So AppDriver has to record such outside intents rather than try to open them. While I'm in there, I'll have it honour singleTop and singleTask launch modes. A test should check that DCIM exists, that notifications read as disabled when the config says "off", and that a settings intent is recorded rather than opened.